The media model classes, starting with VideoDimensions and its siblings in app.media and app.data, depend on two helpers with unclear names, mf.k_2 and zc.b_2. One marks JSON field names. The other does equality and null-argument checks. Nobody reading these classes can tell what those calls do without digging. I want these models to use the well-known Kotlin runtime checks and Gson's field-name annotation instead. Behaviour must stay exactly the same: JSON keys, equality, and parcel layout.

VideoDimensions holds four optional VideoSize fields: size480p, size720p, size1080p and original. Each one carries a b_2 annotation whose value is its JSON key. equals compares the fields pairwise through k_2.b. writeToParcel begins with k_2.g(out, "out"), and createFromParcel calls k_2.g(parcel, "parcel") just after declaring defaultPresent. From how they are used, b_2 plays the part of a serialized-name annotation, k_2.b a null-tolerant equality, and k_2.g a not-null parameter guard. Those are exactly what Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. So I swap each usage one for one rather than inlining Objects.equals or writing manual null checks. Keeping the same calls keeps the semantics obvious and consistent with the other models.

The key strings stay untouched ("size480p", "size720p", "size1080p", "original"), and so do the presence-flag parcel logic and the field order. Only the imports, the annotation name and the call names change. Null fields must still compare equal to each other under areEqual. A null parcel or out argument must still fail fast in the guard. The same swap has to happen in ImageDimension, ImageDimensions, Image, Province and the other model classes that import k_2 or b_2, so nothing refers to them afterward. The build still needs a look to confirm that the Kotlin stdlib and Gson are on the classpath for these sources.

A test should deserialize JSON with those four keys and check that each field lands in the right place, including absent keys staying null. It should round-trip a VideoDimensions through a Parcel with a mix of null and non-null sizes and assert equality. It should also check that equals treats two all-null instances as equal and that differing original sizes are unequal.